The card album grid's adapter still takes a photo click listener from CardAlbumActivity. The activity's tap handling is being reworked around avatar clicks, so the adapter must accept the activity's new listener. Otherwise the album stops building, and tapping a photo does nothing useful.

CardAlbumAdapter holds a CardAlbumActivity.PhotoClickListener in its clickListener field and takes one in its constructor, alongside the Activity it uses to get the ImageLoader instance. The activity's listener type is moving to AvatarClickListener, and the adapter's field and constructor still name the old type. So the adapter is simply out of step with its host, and the fix is to change both declarations to the new type. Keeping an adapter-local interface or an adapter between the two would only hide the mismatch, and a shim would make the adapter depend on two listener shapes.

What I still need to check: whether the code in getView that calls clickListener uses a method that AvatarClickListener actually declares with the same parameters. That part of the file isn't in this edit, so it probably keeps working only if the signature carries over. Every place that constructs CardAlbumAdapter also has to pass the new listener. A test should confirm that tapping a grid cell reaches the activity's avatar listener with the tapped AlbumPhoto.